Coroutine launches in this class go through `JobLauncher.launch`, a local wrapper that takes a null context and an unexplained trailing flag (3). Readers can't easily tell which context or start mode applies. The launches should state directly that they use an empty context and default start, as the rest of the codebase is starting to do.

Both branches of the toggle action start a suspend lambda. The first branch starts `WalletFetchJob` after the handler runs, and the else branch starts `MultiStateSuspendLambda` after setting `toggleState` to true. Each launch passes `launchScope`, a null context, the block and a trailing 3, so the defaults are chosen through a bit mask rather than stated. My reading is that the 3 means "use the default for both context and start". That would make the equivalent explicit call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what I'm switching to here and in the sibling classes that currently call `jt.I`, `CoroutineLaunchers.launch` and similar wrappers.

I'm leaving the blocks, their constructor arguments and the order of operations alone: the handler call, the `setValue(Boolean.TRUE)` and the return of unit all stay as they are. The new imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` need adding. `JobLauncher` should probably be checked for other callers before anyone removes it. A test should confirm that each branch still launches its job in `launchScope` and that `toggleState` is true before the second job starts.